The cube scene's per-frame setup writes its negative offsets as products, for example 1966080 * -1 and 2621440 * -1. This reads like a leftover and hides the plain values the cubes sit at. I want these written as ordinary negative constants so the corner placements read at a glance. Rendering must not change at all. This belongs with the wider tidy-up of the scene classes: dropping redundant casts, stray returns and long-hand arithmetic.

In CubeScene, each cube gets its vertex through the same steps. TrigTables.fillRow fills transform from the running frame counter. Then transform[9] and transform[10] are set to an offset, and renderer.setVertex is called with the matching corner. The first four corners use ±1966080 (30 in 16.16, going by the existing comment's 65536 scale). The last four sit on the axes at ±2621440, which the comment spells out as 40 * 65536. Every negative is written as the positive literal times -1. Both values are well inside int range, so the product and the literal -1966080 or -2621440 are the same int constant. Java folds either form at compile time, so writing the literal changes nothing at run time.

I am keeping the numbers as raw literals rather than adding named constants or a helper for the offset pairs. The goal is a readability pass that is clearly behaviour-neutral. The nearby comment already explains the 2621440 value. Only the multiply-by-minus-one forms need touching: corners 2, 3, 4, 6 and 8. The positive assignments and the zeros stay as they are, as do the order of the fillRow calls and the frame/sequence increments. No other code has to change with it. If a test exists, it should pin down that the eight transform offsets passed to setVertex are still (±30, ±30) and (±40, 0)/(0, ±40) in 16.16, in the same corner order.